The Android version checks in OkHttpUtil compare the SDK level against bare numbers (16 and 21) and use the fully qualified Build class. The checks should be readable at a glance and in the same style as elsewhere in the codebase. Behaviour must not change.

In OkHttpUtil the client builder turns on TLS 1.2 through TlsUtil.enableTls12OnPreLollipop only when Build.VERSION.SDK_INT is at least 16 and below 21. It writes this as android.os.Build.VERSION.SDK_INT against the literals 16 and 21. The comment above the check says it applies only to Android 4.1 up to 5.0, but a reader has to map the numbers to releases in their head. The same kind of check is being tidied in the application's MultiDex setup and in HtmlTextView, so the style should match across all three.

I will import android.os.Build and write the bounds as Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. The inclusive lower bound and exclusive upper bound stay exactly as they are. JELLY_BEAN is 16 and LOLLIPOP is 21, so the compiled result is the same. Adding the import is cleaner than spelling out the full package name at each use. No new test is needed. The existing behaviour on pre-Lollipop devices should stay unchanged.